SubscriptionDetailsViewModel declares and casts its content-area disposable as a raw ConsumerSingleObserver. That type is generic, so the raw form does not compile in Kotlin. The view model should build again while keeping the same content-area cancel-and-replace behaviour.

Right now contentAreaDisposable is typed as a bare ConsumerSingleObserver, and the result of single.observe(...) is cast to that same bare type. ConsumerSingleObserver takes a type parameter, and Kotlin has no raw types, so both the field declaration and the cast are rejected. The field is only there so a new content-area load can cancel the one still running. Nothing reads the emitted value through it, so the element type does not matter here. A star projection, ConsumerSingleObserver<*>, says exactly that. Pinning it to the concrete content-area type would need that type spelled out and would add nothing.

Nearby files in the same effort swap unclear members for real API names, such as getArguments, setFragmentResult and StringsKt.isBlank. This fix is the same kind of cleanup. The cast stays unchecked-free, because a star-projected cast checks only the class, so runtime behaviour does not change. Compiling the class is the main check. A test could confirm that starting a second load disposes the first observer.